Lambdas and callbacks across the app return the Kotlin unit value through an unclear alias, g3.z_2.a, rather than kotlin.Unit. This makes the code hard to read and ties it to an opaque name. Every such return should use the standard Unit value directly.

In LazyListContent, both branches of invoke end by returning g3.z_2.a. The first branch fills a lazy vertical grid, and the default branch casts the receiver to s.i_2 and adds row items. That value serves as the unit result of a Function1. The same alias shows up in many other places: closure classes like DismissingAction, CounterStep and ContainerProvider, coroutine bodies like PackWriter and FileMover, and the merged F3.s_2 lambdas. Readers have to know what z_2.a is to follow any of them. I'm replacing it with Unit.INSTANCE and importing kotlin.Unit. Adding a local constant would only swap one indirection for another.

Where a file imported g3.z_2 directly, I drop that import once nothing else uses it. The returned object should be identical, so behaviour stays the same. That only holds if g3.z_2.a really is the same instance as kotlin.Unit, which still needs a check. The remaining references to g3.z_2 elsewhere in the project also need a look. A test should confirm that invoking these lambdas returns Unit.INSTANCE.